On the VIP settings screen, the user-details privacy switch and the account anonymity switch can end up showing a state the server never saved. If the save request fails before the server answers (a network error, for example), the switch stays flipped. Also, if loading the current settings fails, the screen's first-load state is probably never cleared, so the user's next flip may not be handled normally. Each switch should always match what the server actually holds, whether a request is refused, fails, or the initial load fails.

Both save calls, setCustPrivacy and setCustAmous, already flip their switch back in onResult when the server answers with a code other than 1. Their onError handlers are empty, though. A failure with no server answer therefore leaves mUserDetaisSwitBtn or mAccountSwitBtn in the new position. The earlier load request also has an empty onError. That means isFirstAccount and isFirstUserDetails stay true after a failed load. These flags probably mark the first programmatic set of each switch so it is not treated as a user change, so with them stuck, the user's first real flip is likely misread. That load onError should clear both flags, the same way a successful load presumably does.

The obvious fix is to call toggle(false,false) in each onError. The catch is that a refused answer is already flipped back in onResult and then also reaches onError, so toggling there unconditionally would flip the switch forward again. I would rather not rely on telling error types apart in ExceptionHandle. Instead, I give each anonymous subscriber a private answered field. onResult sets it whenever a non-null response arrives, and onError reverts the switch only when no answer came. That keeps the existing onResult logic as it is and keeps the state local to the single request.

Edge cases: a null response leaves answered false, so onError still reverts. A success, code 1, that somehow also reaches onError will not revert, which is right. A test should pin down four cases for each switch: a network failure reverts once; a refusal reverts exactly once; a success keeps the new position; and after a failed load, the next user flip triggers a save.